The view setup in the forgot-password fragment still casts every findViewById result by hand: RelativeLayout, TextView, TextInputEditText, TextInputLayout, LinearLayout and Button. Since findViewById became generic, these casts are redundant. They clutter the code, trigger lint/IDE warnings, and don't match newer code that already assigns directly. The wanted outcome is the same view binding without the explicit casts, consistent with the other fragments, adapters and activities being tidied the same way, and with no change in behaviour.

In the view-initialization region of ForgotPasswordFragment, each field is assigned from inflatedView.findViewById with an explicit cast to its declared type. rootLayout, generateText, empIdInput, otpInput, newPasswordInput, confirmPasswordInput, otpInputLayout, empIdInputLayout, changePasswordLayout and submitButton all get one. findViewById is generic, so the compiler infers the return type from the field being assigned, and the casts add nothing. The runtime check is identical either way, because the unchecked generic result is still checked when it is stored into the typed field. A wrong view type in the layout would still fail with a ClassCastException, at the same spot in the stack trace.

I'm dropping the casts rather than switching to view binding or a helper. View binding would touch the layout setup and every field reference, which is far more than this cleanup needs. The same sweep applies to LoginFragment, AssetsListFragment, HolidayFragment, QrCodeFragment, HelpFragment, the holders in CoinHistoryAdapter and HolidayAdapter, and HomeActivity. Some of those already assign without casts, so this brings them into line. One thing to check is that each field's declared type really matches the view in the layout, because the cast no longer documents it at the call site. No behaviour changes, so a test only needs to confirm the fragment inflates and binds all ten views without a cast failure.